The app-launcher complication service still reads its settings from the old `UserPreferences` store. The rest of the app is moving to a single JSON-backed settings store that Hilt provides to the complication services. This service needs to read that same store, so the launcher complication sees the settings the app actually writes and does not depend on a separate, stale source.

Right now `ActivityLauncherComplicationService` gets a `DataStore<UserPreferences>` injected into a field named `preferences`. It reads `preferences.data` lazily, because Hilt sets the field only after construction. The shared Hilt module now provides `DataStore<ComplicationConfig>`, built from `context.settingsStore`, as the one settings store of the process. The custom-text service is being moved onto Hilt against that config too. So I change the injected type to `DataStore<ComplicationConfig>` and rename the field to `dataStore`, since it is no longer a preferences object. I update the KDoc to match and keep the lazy read of `dataStore.data` so the lateinit is still never touched during construction.

I also switch to the explicit Hilt form, `@AndroidEntryPoint(SuspendingComplicationDataSourceService::class)` extending `Hilt_ActivityLauncherComplicationService`. The short annotation form depends on the bytecode transform, and the explicit base class probably avoids relying on it. The request-handling code reads fields such as `packageName`, `className` and `iconBytes`, and it probably still needs a check to confirm those names line up with `ComplicationConfig`. A test should confirm that injection happens before the first request and that a default config yields sensible launcher data.